The 60-second resend countdown on verification-code buttons has to be held and cancelled by each screen that uses it: the SMS login, illegal-phone login and retrieve-password screens. If a screen forgets, the timer keeps ticking into a view that no longer exists. Starting a countdown should be a single call, and the countdown should clean up after itself once its view goes away.

Today `VerifyCodeTimer` has a public constructor and an instance `begin()` that disables the TextView, starts the timer and returns the timer. Callers keep that return value in `mTimer` and cancel it in `onDestroyView` or `onDestroy`. The same field-plus-cancel pattern is copied into every caller. `onTick` sets text on `mTextView` unconditionally, so a missed cancel means the timer writes into a detached view every second.

I'll make the constructor private and add a static `begin(TextView)` that disables the view and starts a fresh timer without handing it back. In `onTick` I'll check `ViewCompat.isAttachedToWindow(mTextView)`. If the view is detached, the timer calls `cancel()` instead of writing. Any tick that comes after teardown then stops the timer, so callers can drop their fields and destroy hooks. `RetrievePasswordActivity` keeps its `onDestroy`, because it still calls `mPresenter.unSubscribe()`. The detach check only runs on ticks, so up to about a second can pass before a timer cancels itself. The `onFinish` behaviour probably needs a look for the case where a view detaches just before the timer finishes. A test should check that the button is disabled and shows the countdown text, and that destroying the screen mid-countdown does no further text updates.